The appearance settings need a way to take an image the user picks (a wallpaper or logo from the system document picker) and keep a private copy inside the app's files, since a content URI from the picker can't be relied on later. The copy must not block the UI thread.

Today FileUtils only offers helpers like the length lookup and getFilterDir. Nothing turns a picked content Uri into a real file the app owns. Callers such as the wallpaper code need a plain path: WallpaperFiles.save copies from a path into files/wallpaper.png. So I need a step that goes from the picker's Uri to a local path. Opening the stream through the ContentResolver and copying it is I/O and can be slow for a large image, so it belongs off the main thread. The fragment code already chains rxjava3 types, observing on the main thread and binding to the lifecycle. So I'll return a Maybe built with fromCallable and subscribed on Schedulers.io(), not a blocking method or a callback.

File.createTempFile with a caller-given prefix and suffix in getFilesDir() gives each pick a unique name, so two picks can't clash. The file is created empty first, which is why the copy has to use REPLACE_EXISTING. openInputStream can return null or throw. The callable's exception then reaches the subscriber's error path, but a half-made temp file may be left behind, which is probably worth a look. A test should check that the bytes arrive unchanged, that the file sits under the files dir with the given prefix and suffix, and that an unreadable Uri reaches onError.